The loaders that build SOAP requests call the request object `obj`, a name that says nothing about what it holds. Across these loaders and the notification helper, local names should describe their role, so the code reads plainly and stays consistent. Behaviour must not change.

In FangJiDaQuanLoader the load path creates a fresh SoapRetryTask and fetches a SoapObject for "GetFangJiDaQuanTitle". It adds the License, Content, CurrPage and PageSize properties, then passes the object to task.execute. The local is named `obj`, which hides that it is the outgoing request. Renaming it to `request` in every place it is used makes the flow read as "build request, execute request". I am not extracting a shared helper for the near-identical bodies in the HanYuCiHai and GeXingCeShi loaders. The method names and property sets differ, and this is meant to be a naming cleanup only.

The same rename goes into HanYuCiHaiLoader and GeXingCeShiSearchLoader. In NotificationHelper, `intent2`, `pendingIntent2` and `activity` become `intent` and `pendingIntent` to match. Each new name stays inside its own method or branch, so nothing collides or gets shadowed. The property keys, values and their order stay as they are. A test, if one is worth writing, would only confirm that the request still carries the same four properties.